The screen emulator class has redundant casts that compilers and IDEs flag as warnings. The field iterator's elements are cast to IScreenEmulatorField, and a string built from concatenations is cast to String. This noise hides real warnings and makes the code harder to read. It should compile cleanly with no change in behaviour.

In two loops the code walks iteratorField and assigns each element to an IScreenEmulatorField variable through an explicit cast. The first loop builds line-position values. The second pads each label with addBlanc and compares it. The casts are redundant, which probably means the iterator is already typed with IScreenEmulatorField as its element type. That needs a look: if it were a raw Iterator, dropping the cast would not compile. When building the end message, the code also casts the result of a chain of String.concat calls to String, and that result is already a String.

The fix is simply to drop these three casts. I don't need to touch the iterator declarations or the collection types, and the loop logic and string contents stay exactly as they are. Behaviour cannot change: the casts add nothing beyond what the compiler already checks, and the concatenation and the 117-character padding of endMess are unchanged. No new test is needed. Existing tests for the generated message, the field positions and label matching should still pass, along with a clean compile.